RequestEmitterSource uses Observable, ObservableOnSubscribe and ObservableEmitter without any type arguments, so it does not compile. It should declare what it emits, a BaseBean result, and take an api call of any element type. That way the family feature builds again and the emitter contract is clear.

Today RequestEmitterSource holds apiCall as a bare oOO0O0O, which is the aliased rxjava3 Observable. It implements a bare oOO0OO (ObservableOnSubscribe), and subscribe takes a bare oOO0OO0O (ObservableEmitter). Kotlin does not allow raw generic types, so these declarations fail to compile. The emitter is passed on to EmitterResultObserver, and I expect that observer to forward BaseBean results, so BaseBean is the element type to pin on the ObservableOnSubscribe and the emitter. That means importing com.lannevel.poros.entity.BaseBean.

I type apiCall as oOO0O0O<*> rather than a concrete bean type. subscribeWithViewModelCallback only needs to subscribe it, and callers may pass calls of different response types. The unused class parameter T stays as it is. The sibling RxEmitterSource has the same raw-type problem and needs the same fix. The EmitterResultObserver constructor still needs a check that it accepts an oOO0OO0O<BaseBean>. A test should confirm that each subscribe gives a fresh emission per emitter.